Several identifiers in the connection and data-acquisition code have typos. There is a local variable missing its leading "c", and there is a misspelled "Prarse" in the parse-and-store warning-limit accessors. These names make the code harder to read and search. The wanted outcome is correctly spelled names across these files, with behaviour and configuration keys left unchanged.

In ConnectionStarterThread's run logic, the local that holds the connection queue backlog warning threshold is named onnectionQueueBacklogSizeWarningThreshold. It starts as null and takes the property value only when PropertyLoader reports a non-null one. It is then passed as the last argument to SocketServer.initialize. Renaming it to connectionQueueBacklogSizeWarningThreshold is purely local and touches its declaration, its assignment and the call site. Nothing outside the method can see it.

The larger part is the properties class. The field, setter and getter for the parse-and-store warning limit are spelled with "Prarse". The caller in ADataParseAndStoreThread has to switch to the corrected getter at the same time, or it will not compile. I'm keeping the @Value key dataacqandctrl.dataparseandstorethread.executiontime.warning.limit exactly as it is, so existing property files still bind. Any other callers of the old getter or setter probably need a search. No behaviour changes: the warning still fires only when the duration is strictly above the limit. A build that compiles, plus the existing tests passing, is enough verification.